The UI code refers to the composition context under two different type names. Some composable functions here take a `UiComposer`, while the composer in use elsewhere is `Composer`. The modifier type is split the same way, between `UiModifier` and `Modifier2`. Because of this, the file-browser composables (folder button, file rows, dialogs, headers, the tree panel and the highlight helper) do not line up with the rest of the UI layer. That makes them awkward to call and to keep consistent. I want every composable in the file browser to take the same composer type the rest of the UI uses, with no change in behaviour.

Every composable in this file takes a trailing composer parameter typed as `UiComposer`, followed by change flags and sometimes a defaults mask. The affected functions are `openLocalFolderButton`, `fileRow`, `titledButton`, `fileDialogHost`, `folderLabelBox`, `localHeader`, `headerTitle`, `sectionHeader`, `fileTreePanel` and `highlightedModifier`. Inside, they call `startRestartGroup`, `changedInstance`, `changed` and `shouldExecute` on that parameter. They also fold the results into a dirty mask, for example 4 or 2 for the first slot and 32 or 16 for the second. The modifier parameters in this file are already typed `Modifier2`.

The problem is naming drift rather than behaviour. The same composer concept is spelled `UiComposer` in some signatures and `Composer` in others. That forces callers across files to juggle two names for one thing. The neighbouring UI helpers (`drawLabel`, `showConfirmDialog`, `renderDeclarations`, `drawItemHeader`) have the same split, and they also use `UiModifier` for locals where `Modifier2` is the type used in signatures. I'm settling on `Composer` and `Modifier2` as the single names.

I'm doing this as a straight retype of the parameter rather than adding adapters or overloads. An overload taking both types would double the surface of every composable. It would also leave the ambiguity in place, and the restart-group keys and flag arithmetic would have to stay identical across both copies. A pure type rename touches only signatures and declarations. The group keys such as 1662535403 and -1726810373 stay as they are, and so do the bit patterns checked by `shouldExecute`, like `(dirty & 0x13) != 18` and `(dirty & 3) != 2`. The null checks via `getClass()` that run before `startRestartGroup` in `titledButton`, `sectionHeader`, `fileTreePanel` and `highlightedModifier` also stay where they are.

Edge cases are mostly about completeness. Any method the bodies call on the composer has to exist with the same semantics on `Composer`: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, and whatever `fileDialogHost` uses to build its `RestartScope` and assign `scope.block`. I still need to confirm that on the type itself. The restart lambdas stored in scopes likely capture and re-invoke these functions with the composer they receive. Those lambda classes and their invoke signatures probably need the same retype, or they will fail to compile or will pass the wrong type.

Everything that calls these functions must pass a `Composer`. That covers other files in the UI layer, such as the helpers and designer panels that are changing alongside this one, plus any further callers I still need to find. Local variables typed `UiModifier` elsewhere should become `Modifier2` in the same sweep, so no file is left referencing the old names. Once nothing refers to `UiComposer` or `UiModifier`, I can check whether those types can go.

Testing should pin down that behaviour is unchanged. Composing the file tree should produce the same group structure and skip the same work on recomposition when inputs are equal. A null `title` passed to `titledButton`, or a null `actions` passed to `fileTreePanel`, should still throw before any group is started. Beyond that, the build compiling with no remaining references to the old type names is the main guard.